The filter screen's back handling and setup call dialog builders, constraint sets and Rx streams through one-letter methods such as `a`, `b` and `c`. Nobody can tell from the call site which call sets a message, adds a button, shows the dialog or subscribes. The dialog-builder accessor also goes by different names on different screens. There is also an import that nothing uses. I want this screen to use the standard, readable API names, matching the other publish screens. Behaviour must stay exactly as it is: same prompts, same buttons, same non-cancelable dialogs, same layout ratio, same loading observer.

Today `FilterActivity` asks `getComponent().newDialogBuilder()` for an `AlertDialog.Builder` in two places in its back handling. The first is when `filterHelper.isFilterApplied()` is true. The second is when `dynamic.getState() != 0`. Each time it chains `a(String)`, `b(String, listener)`, `a(String, null)`, `a(false)` and `c()`. Because `a` is overloaded three ways, the only clue to what each call does is its argument list. The setup code has the same problem. It calls `set.c(rootLayout)` and `set.a(rootLayout)` on a `ConstraintSet`, and it ends the publish-state stream with `.a(new LoadingVisibilityObserver(this))`. None of this is wrong at runtime, but reviewing the order of operations means guessing.

I'll map each call to the name its signature and position imply. The message is set with `setMessage`. Continue or confirm becomes `setPositiveButton` and cancel becomes `setNegativeButton`. The boolean call becomes `setCancelable(false)` and the final call becomes `show()`. On the constraint set, the first call becomes `clone` and the last becomes `applyTo`, with the stream ending in `subscribe`. The sibling screens are moving to `getComponent().create()` for the builder. I'll use `create()` here as well rather than keep a third name. The component class probably needs a look to confirm that `create()` is the single accessor it exposes. I'm leaving `set.a(R.id.surfaceView, bestRatio)` alone. It most likely sets the dimension ratio, but it's the one call I'm less sure of, and it isn't needed for this cleanup. The `e.l_2` import goes, since nothing here references it.

The things that must not shift are all semantic. The filter-applied check still runs first and returns, so the user always confirms losing pending effects before the state check is reached. Both dialogs stay non-cancelable, and the message and button texts stay byte-for-byte the same. The ratio string, full-screen or 9:16, is still applied to `surfaceView` before `FilterHelper` is built. `getFilterController` returns null until `FilterHelper` is built.

A test should press back with a filter applied. It should check that a non-cancelable dialog appears with the "继续" and "取消" buttons, and that confirming reaches `ConfirmClickListener`. With no filter and a nonzero state, it should check for the "放弃编辑" dialog routed to `FinishOnClickListener`. On setup, it should verify that the surface view receives the expected ratio and that `LoadingVisibilityObserver` is subscribed to the publish state.